The generated Moshi adapters, CountryListEntityJsonAdapter among them, are built on helper classes whose names say nothing useful: TypeAdapter, CallbackList, AppUtils6, Annotations, Preconditions3 and StringDecoder. Someone reading an adapter cannot tell which Moshi concept each one stands for. The toString output also goes through a length-prefixed string builder when it could be a plain literal. The adapters should use names that match Moshi's own vocabulary. Their JSON read and write behavior must stay exactly the same, and the same renaming should apply across all the generated adapters.

Today CountryListEntityJsonAdapter extends TypeAdapter. It holds its property names in a CallbackList built with CallbackList.of("allCountries"). It gets the list adapter from moshi.adapter by passing AppUtils6.newParameterizedType(List.class, CountryEntity.class) and Annotations.NONE. When the value is null, write reports it through Preconditions3.throwNullPointer. toString returns StringDecoder.buildString(39, "GeneratedJsonAdapter(CountryListEntity)"). All of these stand for well-known Moshi pieces: the adapter base class, the selected-names options, parameterized-type construction, the empty annotation set, and a null-pointer helper. The names simply hide that.

I'll point the code at clearly named equivalents. The base class becomes JsonValueAdapter, the names go into Options, types are built with Types.newParameterizedType, and the annotation set is Util.NO_ANNOTATIONS. Util already has throwNullPointer, so I'll call it there. toString can return the literal string directly, since the integer argument adds nothing to the visible text.

Field names and the "allCountries" option stay as they are, and so do the read and write logic, so the serialized form should not change. The same renaming has to be applied consistently to the sibling adapters in the gpay and family packages. Some of them call moshi.adapterFor or JsonUtils.unexpectedNull and will need the matching Util and adapter calls; each one still needs a look. Tests should round-trip a CountryListEntity with a populated allCountries list and an empty one. They should also check that writing null still throws with the same message, and that toString gives exactly "GeneratedJsonAdapter(CountryListEntity)".